The notice dialog in Hospital_ZuoZhen_Add_Activity sizes its window with a bare -1 for both width and height. A comment is needed to explain that this means full-screen. The sizing should read as full-screen on its own, with no change in behaviour, so the code is easier to maintain.

Right now, after show(), the dialog calls setContentView(view) on its window and then setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT. The behaviour is correct, but the intent lives only in that comment, and a bare -1 is easy to misread or break when editing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That means importing android.view.ViewGroup, and the comment can shrink to say the window fills the screen in both directions. I could have named a local constant, but the framework constant already says exactly this and is what the window API expects.

MATCH_PARENT equals -1, so the dialog behaves the same. The ordering around show() stays as it is, because the earlier comment says the AlertDialog replaces a view set before it is first shown. Other files get the same kind of cleanup with Color.RED and GridLayoutManager.VERTICAL. There is no logic to test. A manual check that the dialog still opens full-screen with its buttons is enough.